On a group's page, an open activity (status 1) whose end time has already passed is not shown as ended. It should read "已结束" in its status label, so members browsing the group are not misled into thinking they can still join.

The status label for each row on the group's activity list probably comes only from the server's status code. Status 1 means open, so an open activity whose end time has passed still shows as open. Other screens may already treat past end times as ended, which would explain why only the group page is wrong. I will make the row's label check the end time against the current clock as well as the status. That seems better than trusting the server to change the status, because the server may never mark such activities as closed.

For the test, peer A creates an activity whose times are offset by -300; I read that as already over, but the helper's parameters need a check. B logs in, opens the group page and waits for "周日斯诺克". The test then reads the first child of content_items_root and asserts that its statue TextView says "已结束". Activities that are still in the future must keep their current label.